The test methods in the area-A test classes (the start, account and shop tests) begin with case-number prefixes such as a1_, a2_, a6_a7_ or a13_. These numbers refer to an outside numbering scheme, so the names are noisy and hard to read in test reports. They also mislead once cases are merged or split, because one method can carry two numbers and two methods can share one. The test names should describe only the behaviour they check, so reports read as plain sentences and the names still hold when the outside numbering changes.

Each @Test method in AreaAStartTest currently carries a case prefix in front of a descriptive camelCase name: a1_forcedUpdateDownloadsTheNewVersion, a2_loginShowsTheMainMenu, a3_newDeviceLogsInAfterSmsCheck, a6_a7_gestureLockSetChangedAndAskedAtStart, and so on. The part after the prefix already says what the test checks. The prefix adds a dependency on a numbering kept somewhere else. It also makes a1_ or a2_ stand for several tests at once, and the combined a6_a7_ shows that the scheme does not map cleanly onto methods. The sibling classes AreaAAccountTest and AreaAShopTest follow the same pattern, from a4_ up to a16_, so I am changing all three together to keep the naming consistent.

The fix is to drop the prefix and keep the rest of each name as it is. I am not renaming more broadly or grouping by nested classes. The descriptive part is already good, and a minimal rename keeps history and review easy. The prefixes may also have been there to control execution order, for example under alphabetical method ordering. That would still need a look. These tests seem to be built to stand alone: each starts its own AppDriver, and some use fresh devices such as startOn("a3-" + nanoTime) or fresh mobile numbers from newMobile(). So order probably does not matter. I leave the "a3-" and "a6-" device-id strings alone. They are runtime labels, not method names.

Two things need checking. First, no test body, helper or test configuration should refer to these method names by string, for example a filter or a suite list. Second, no two names in a class should collide once the prefixes are gone. The a5_ and a10_ pairs already differ after the prefix, so they are fine. The test bodies do not change, so the suites should pass exactly as before. The only visible difference should be the reported names.